The scorecard summary does not redraw cleanly when the same screen is shown again with newer match data. If a live match finishes while the scorecard is open, the finished view can come up with parts still hidden from the earlier draw, and the innings summary rows appear twice, so a score like "42/1" shows up more than once. Opening a live match whose second innings has begun but has no stored innings row yet can crash the summary. A reload that fails should leave the screen as it was. Each redraw should show exactly the current state of the match.

Today updateViewWithSummaryDetails assumes a clean layout. One branch hides the innings details view and fills in the match details, probably for a finished match. The other branch hides the match details view and calls populateInningsSummary. Neither branch ever makes its own view visible again. The same holds for the status and run-rate lines in the title: an empty message sets them to GONE, but a non-empty one only sets the text. setMatchInningsSummary adds one row per innings to scorecard_innings_summary and never clears what an earlier draw left there. So the first draw works, and a second draw on the same adapter, such as the loader reloading after the match completes, inherits stale visibility and duplicate rows.

I want every draw to set state explicitly and not rely on layout defaults. Each branch makes its own container VISIBLE and hides the other one. Each title line becomes VISIBLE when it has text. The innings list calls removeAllViews before adding rows. I could try to track what the last draw did, but clearing and setting everything each time is simpler and can't drift. The full-score adapter has the same pattern, so it gets the same treatment there, including clearing the live summary and hiding it when the status is not 0.

There are several edge cases. The loader now returns null when parsing fails, so updateView's null check matters. Its doc should say that a null match leaves the screen unchanged. The redraw itself should also treat a null matchDetails as innings -1, so nothing is drawn. When curInnings has moved to 2 before the second innings row exists, getInnings()[1] is null. I skip populateInningsSummary in that case rather than crash. setMatchInningsSummary also walks getInnings(), so whether it copes with a null entry still needs a look. The 0..1 bound on currentInnings stays as it is.

Tests should pin down two things. First, a live match that is completed and reloaded in place shows the result, the toss and the player of the match, with "42/1" appearing exactly once. Second, a second innings that has begun but has no stored row opens without crashing and shows the first innings' batsmen. Once that row and its batsmen exist, the live slots show the new batsmen and not the earlier ones.